The promo banner composable, and several other composables nearby, talk to the Composer through one- and two-letter method calls such as X, f, d, g, h, O, W, p, Z, k, j0, L, g0, j, l, r and R. Nobody can review the group, node, remember or skip logic without a lookup table. One method, p, even means two different things depending on whether it is passed true or false. These calls should use the Composer's descriptive method names. The point is that the banner's recomposition and group structure can be read and checked at a glance, with behaviour left exactly as it is.

Today PromoBannerKt drives composition entirely through terse calls. The function opens with X and closes with r. Parameter change checks go through f, d, g or h depending on the argument's kind. The skip decision is O, followed by R when the body is skipped. Every branch is wrapped in W(key) … p(false). Each layout node goes through Z, then k(nodeFactory) or j0 depending on $composer.S, and closes with p(true). Remembered state uses L and g0, and composition locals are read with j and l. The logic is sound, but the comments carry the whole burden of explaining it. The worst part is p, where the boolean alone decides whether a replace group or a node is closed.

My plan is to call the Composer's named operations directly. X becomes startRestartGroup and r becomes endRestartGroup. f, d and g all become changed, h becomes changedInstance, O becomes shouldExecute and R becomes skipToGroupEnd. W becomes startReplaceGroup. p(false) becomes endReplaceGroup and p(true) becomes endNode. Z becomes startReusableNode, k becomes createNode and j0 becomes useNode. L becomes rememberedValue, g0 becomes updateRememberedValue, j becomes consume and l becomes currentCompositionLocalMap. I could instead keep the short names and add more comments, or wrap them in local helpers. Comments already exist and drift, though, and helpers would add a layer that hides the same calls. Using the real names makes the code document itself, and the existing comments become easier to check against it.

The piece that needs real care is overload resolution once d, g and f all collapse into changed. progress and progressMax went through d, and enabled and isRtl through g. They have to land on the matching primitive overloads, not the Object one. Otherwise they could be boxed and compared by equality rather than by value, which would change when the $dirty bits report a change. The same applies to composer.d(level.ordinal()) and composer.d(totalCount) in the other composables. I also need to keep h mapped to changedInstance, not changed, for onPrimaryCtaClick and icon, so lambdas keep identity comparison.

Group balance must stay exactly as it is. In the icon branch, both arms open a replace group, and a single shared close follows, then endNode for the row, then endReplaceGroup for the header group. That ordering stays. Each p(true) has to become endNode and each p(false) endReplaceGroup without a slip. A swapped pair would compile fine and only fail at runtime with a group mismatch. The fields $composer.S and $composer.T are fields, not these methods, so Long.hashCode($composer.T) and the `if ($composer.S)` checks stay as they are.

The same renaming is needed in the other composables: StatusCardKt, OverflowAvatarRow, and the lambda dispatch in ComposeContentLambda. There T becomes startDefaults, q becomes endDefaults and y becomes defaultsInvalid. Some comments there still say things like "R() runs", "composer.y()" and "passes p(false)". Those probably need updating so they match the new names, or they will mislead.

For testing, I would pin down that behaviour is unchanged. Compose the banner, then recompose with identical arguments and confirm the body is skipped. Change progress, enabled, icon and title one at a time and confirm it recomposes. Toggle progressMax between 0 and positive, and icon and title between null and set, across recompositions. Confirm no group or node mismatch is raised and the emitted tree matches what it was before. The remembered height state should also survive recomposition.